When a non-owner profile of an account opens Settings, the profiles list is wrong. This shows up when the profile has an id of the kind the server assigns, a UUID. The list should show every profile on the account, including any that another device added since Settings was last opened. Right now the fetch asks the server about just the one current user, so the list can come back incomplete or stale. Settings, opened again by any profile, should always show the account's full, current set of profiles in order, for example the owner, then Kid, then Teen.

Today FetchUserProfilesContinuation calls getUserProfiles with accountUsers = true but passes the current userId as the range. Its doc comment says the single userId goes in as listIds. That works when the owner is active, and probably when ids happened to line up with what the stub expected. When the active profile is a separate user with a server-made UUID, though, the request is scoped to that one id rather than to the account. The profiles list then misses the owner, or misses anything added elsewhere. The server already knows the account from the token, so the range should not be a user id at all. It should be a page query over the account's users.

I'll have the continuation build the range from preferences.pageQuery(0, 50, "users"), which asks for the first page of up to 50 users. For that, ProfileRemoteDataSource has to expose preferences as internal, the way apiClient and avatarResolver already are. I considered making userId carry the account id, but that only shifts the confusion. The token already identifies the account, and a page query is how other list endpoints seem to be requested, though I should check that pageQuery with a "users" key produces what the users endpoint expects. The userId constructor parameter probably becomes unused here and I need to check its callers before removing it. One page of 50 is a limit I'm accepting, because accounts with that many profiles aren't a realistic case.

The test needs to reproduce the real shape. I'll seed the stub BackendServer with a "Kid" user whose id is a UUID, calling its private api.addUser through reflection against account "u1", since the public POST probably assigns its own ids. The test then opens Settings, taps Kid and waits until Kid's avatar is activated, then backs out. While Kid is away from Settings, a "Teen" profile is created through serverApi POST, standing in for another device. Settings is then opened again.

The test should pin down that the rendered usernames are exactly reader@example.com, Kid, Teen, in that order. It waits until Teen appears so that a slow refresh doesn't cause a flake. The finally block deletes Teen if it was created, and always deletes Kid, so other tests sharing the server aren't polluted.